On the mall search results screen, if the company-id lookup fails, the screen never loads its first page, and the user gets no error state and no way to retry. Separately, choosing the popularity sort leaves the other sort icons stale. Both should behave properly.

Right now getCompanyIdForSearch subscribes with an HttpSubscriber that overrides only onNext. The Javadoc says the first page loads only after a successful response, so a network or server failure ends the whole flow. Nothing calls loadData, and no error view lets the user try again. The screen already uses setLoading with a state and a click listener. I'll override onError, keep super.onError(e) so the base subscriber's handling still runs, and call setLoading(2, …) with a listener that re-runs getCompanyIdForSearch. I retry the lookup, not loadData, because loadData without companyid would probably query the wrong scope. I'll also update the Javadoc.

In the click handler, the popularity branch calls change() but not initIcon(). The other sort branches probably reset their arrow icons, so an icon from a previous price or sales sort stays visible. Adding initIcon() there fixes that. Tests should check that a failed lookup shows state 2, that tapping it re-issues the lookup and then loads page one, and that the icons reset when popularity is selected.